In CTTime, calls on the `ttime` field wrap it in a `(TTime)` cast that adds nothing. The methods that set the time, read the local time and shift it are harder to read because of these casts. The code should call the field directly, with no change in behaviour.

GetCurTTime, GetLocalTTime and Shift each cast `ttime` to TTime before calling `gmtime` or `Shift_`. The getters such as GetYear and GetMonth already read `ttime.year` and `ttime.month` directly, with no cast. That suggests the field is probably already typed so that these members are reachable. I need to confirm the field's declared type before I drop the casts. If it is TTime, the casts are redundant noise. If it is a supertype, I would change the declaration instead of keeping the casts, so that every access is uniform.

Removing the casts changes no behaviour. The same methods run with the same arguments: the seconds minus `offsetSec`, or the local-offset-adjusted seconds. Other call sites in the project may use the same cast pattern and are worth a quick look. A simple test should pin down that GetCurTTime with an offset, GetLocalTTime and Shift give the same year, month and day as before. Compiling cleanly is the main check.